The artist one-call request message does not build against the standard protobuf-lite runtime. It refers to runtime types and methods by short, unclear names like `ah`, `o`, `h`, `i` and `e`, and calls such as `input.e()` and `PARSER.a(...)`. Its builder and parser are referenced but need to be defined alongside the message. I want the message to compile and behave as a normal lite message: parsing from every input form, serializing, and building with both required fields enforced. Sibling request and response messages need the same treatment so the whole set works together.

Today the class types `PARSER` as `com.google.protobuf.ah`, takes an `o` in its builder constructor, and parses from an `h` with an `i` registry. It reads tags with `input.a()` and strings with `input.e()`, and decodes with `bs.e()`, caching the result only when `bs.f()` holds. It writes with `output.a(...)` and sizes with `CodedOutputStream.b(...)`. These names are unclear and do not line up with the standard lite API. From their use, though, their roles are plain enough to map: `ah` is `Parser`, `o` is `GeneratedMessageLite.Builder`, `h` is `CodedInputStream`, `i` is `ExtensionRegistryLite` and `e` is `ByteString`. The methods map to `readTag`, `readBytes`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `writeBytes` and `computeBytesSize`. The parse overloads map to `parseFrom` and `parseDelimitedFrom`.

One mapping needs care: the `PARSER.a` and `PARSER.b` calls are overloaded on argument type. I have to match each overload by its parameters, not by letter. `a(InputStream)` is the delimited form, while `b(InputStream)` is plain `parseFrom`. Both `a(h)` and `b(h, i)` are `parseFrom` on a `CodedInputStream`. Getting this wrong would compile and then silently misread delimited streams, so it matters.

The file also calls `MobileGetArtistOneCallRequestBuilder.createBuilder()` and constructs `MobileGetArtistOneCallRequestParser`. I'll define both as nested classes here. The parser extends `AbstractParser` and only implements `parsePartialFrom` by calling the stream constructor. That gives all the `parseFrom` and `parseDelimitedFrom` variants for free instead of hand-writing them.

The builder holds `bitField0_` as an int and `artistId_` and `countryCode_` as plain Objects so they can carry either a String or a ByteString, as the message does. `buildPartial` copies all three into the message. `build` throws `newUninitializedMessageException` unless both presence bits (0x3) are set. `mergeFrom` returns early for the default instance and copies only fields the other message has. `newBuilder(prototype)` probably calls a method named `a` on the builder, so I'll keep `a` as a thin alias for `mergeFrom` rather than touch that caller. The stream `mergeFrom` uses `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it takes `getUnfinishedMessage()` and still merges it in the finally block before rethrowing, so partial data isn't lost. The setters reject null with a `NullPointerException`.

The edge cases are mostly about strings and presence. A getter caches the decoded String only when the bytes are valid UTF-8. `getArtistIdBytes` swaps a String for its `ByteString` form so serialization reuses it. `writeTo` and `getSerializedSize` emit only fields whose bit is set, so an absent field stays absent. The parse constructor stops at tag 0. Tags 10 and 18 set bits 0x1 and 0x2, and a repeated field number overwrites the earlier value. Missing required fields are not rejected at parse time, so `isInitialized` has to report them.

The same renaming has to land in the sibling messages, such as the music video data request with its `LazyStringList`, the music video data message, and the notification `ServerReply`. Any remaining callers elsewhere still need a look. Tests should cover several things:
- a round trip through `toByteArray` and `parseFrom` for each input form, including `parseDelimitedFrom`;
- `build()` throwing when either required field is unset, while `buildPartial()` does not;
- `mergeFrom` copying only present fields;
- a message built from invalid UTF-8 bytes returning a decoded string without caching it;
- a truncated stream still leaving its partial fields merged into the builder.